The customer video call screen has three problems. When the user first lacks camera or microphone permission and grants it later, returning to the screen crashes. Switching the local preview into the thumbnail crashes if there is no local video track. The mute button also shows the wrong icon: when the microphone is muted it displays the "sound on" image, and the reverse. The screen should survive missing tracks and capturers without crashing, and the mute icon should match the real microphone state.

In onResume, the local video track is recreated whenever localVideoTrack is null and hasPermissions() is true, and the code calls cameraCapturer.getVideoCapturer() directly. The onCreate comment says that without permissions no tracks are created. So cameraCapturer is probably only built on the branch that has permissions. If the user grants permission after launch, hasPermissions() becomes true in onResume while cameraCapturer is still null, and the call throws. Likewise, showLocalVideoInThumbnail_placeholder calls removeRenderer and addRenderer on localVideoTrack without checking it, so it fails whenever no track exists.

I could build a capturer lazily in onResume so the track appears after a late grant. But the room is not joined from that path anyway, so a preview alone gains little, and it would mean more setup in a lifecycle method. I'll keep it narrow. I'll add a cameraCapturer != null check to the onResume condition and update the onCreate comment so it no longer claims onResume creates the track later. In the thumbnail method, I'll guard only the renderer calls. The visibility change and the currentRenderer assignment still run, so the view state stays consistent.

The mute icon branches are simply swapped. A true getMicrophoneMuteState() should show live_sound_off, and false should show live_sound_on. The speaker icon logic next to it is a separate concern, but it's worth checking against its own state.

Tests should cover three cases. First, starting without permissions, granting them, and resuming with no crash and no track. Second, calling the thumbnail switch with a null track and checking that the thumbnail becomes visible. Third, checking that each mute state shows the matching drawable.